In the statistics screens, picking a start date later than the chosen end date is rejected, yet the start date is still stored and shown. The screen then displays an invalid range that does not match the data on screen. A rejected start date should leave the previous start unchanged.

Right now, in the start-date branch of onTimeSelect, the picker is dismissed and then setStartDateStr and startTime are updated right away, before any check. When an end date exists and the picked date is after the end date plus Config.endDateSuffix, only the request is skipped. The field keeps the rejected value, and startTime holds it as well, so a later end-date pick or a preset change can run against a range the user was told is invalid. The fix is to write the start date only on the paths that accept it. One path is when the end date is blank, where it is simply recorded and no request is sent. The other is when the range passes the check, where it is written next to currentDateType = 0, the "请选择" label and getHeadBankStatistics.

I could also compare against startTime after writing and then roll it back, but that would need to remember the old value. Moving the write is simpler. The sibling presenters share the same pattern, so each of them gets the same change. A test should pick an end date, then a later start date, and check that the displayed start, startTime and the request count are all unchanged. A valid start date, and a start date picked with no end date, should still be stored.